In the Replacement class, the private helper that rewrites a JetFilterExpression during value replacement is named as if it adds an element. That misleads anyone reading the traversal code. It should carry a name that says it replaces values inside an expression, with behaviour unchanged.

The tree walk in Replacement uses a TreeIterater over the object. When it meets a JetFilterExpression, it hands that child to the private helper `addElement` along with oldValue and newValue, then continues without scanning the child's properties. The helper's own Javadoc says it exists only for replacement. It switches on exp.getType(), and the listed cases (such as 32769, column name) are rewritten while any other type is left alone. Nothing in it adds anything, so the name contradicts both its comment and its purpose. I am renaming it to `replaceInExpression`.

This is a pure rename. I update the one call site in the traversal and the inline comment there that names the helper. Because the method is private, no other class should reference it, though a quick project search is cheap to confirm. The signature and switch body stay as they are. A replacement test that covers a filter expression with a column-name type should still pass unchanged. That is what pins down that behaviour did not move.